The chat screen's fragment never gets its dependencies injected. The fragment injector handles other screens, such as the Q&A and post-question fragments, but not the chat fragment. Its image loader, presenter, message sender, message actions and notification helper stay unset, so the chat screen cannot work. The fragment injector should fill them in.

The fragment injector builds each fragment's dependencies by hand from the app and activity components. It has entries for the Q&A screens, and injectPostQuestionFragment is empty. Nothing covers ChatFragment, so the fields that fragment reads stay null. The chat parts elsewhere expect a Glide RequestManager, a ChatBadgeFormatter for unread badges, and a MessageActions that carries the UserDataRepository so own messages can be edited and deleted. I am adding an inject(ChatFragment) override in the same hand-written style as its neighbours. Adopting Hilt field injection for this one screen would not fit the rest of the file.

The assignments are Glide.with on the app context, and ChatBadgeFormatter with the context. A CopyPopupFactory goes in as messageSender. MessageActions is built from appComponent.userDataRepositoryProvider. The activity's dialogManagerProvider supplies notificationHelper. The base component probably needs the matching abstract inject method, which still needs a look, and the imports for ChatFragment and MessageActions have to be added. A test should check that after injection every one of these fields is non-null and that messageActions holds the app's user repository.